The view binding classes in the ai module, and in sibling modules such as home, mine and accompany, refer to resources through R$id and R$layout. These are imported as if they were top-level classes, which is not how Android source reaches generated resource constants. The bindings should use the ordinary nested R.id and R.layout form so the modules compile cleanly against the generated R class.

Right now AiViewAgentTagBinding imports com.zentezo.heiye.ai.R$id and R$layout. It reads ivAgentTag and llAgentTag from R$id in bind and the ai_view_agent_tag layout from R$layout in inflate. The dollar-sign names are unclear as source references. The generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout, so these imports probably don't resolve. The fix is to import the single R class from the module's own package and qualify each reference through it. I'm not inventing a separate import form for each nested class. The lookup order, the findChildViewById calls, the null checks and the ConstraintLayout cast in bind stay as they are. So does the inflate behaviour of passing false and then calling addView when attachToParent is true.

The same pattern shows up in the voice-call countdown binding in this module, and in the home, mine and accompany bindings. Each one must import the R of its own package, for example heiye.home.R or heiye.mine.R, and never another module's one, or ids will resolve against the wrong module. Other files with the same pattern probably need the same treatment and are worth a search. A module build is the real check. Beyond that, a binding test should confirm that bind on an inflated ai_view_agent_tag finds both children and returns a non-null binding.